UpdateEmptyStateJob, the coroutine that tells the music browser's controller to show its empty state, is not written against the real coroutine and LiveData-style API. It takes an unclear scope type, overrides an unclear two-argument method instead of Function2's invoke, and pushes its event through an unclear single-letter method on the controller's events. It should use the standard coroutine scope, implement invoke properly, and post the shared empty-music action through the normal value-setting call, so it compiles and runs correctly.

Right now UpdateEmptyStateJob extends SuspendLambda and implements a raw Function2. Its two-argument entry point is named f and casts the first argument to H_2, an unclear type, before calling create and invokeSuspend with Unit. invokeSuspend checks the incoming result with throwOnFailure and then calls this$0.events.j with a OneShotValue wrapping EmptyMusicAction.INSTANCE. It never suspends. The problem is that f does not override anything Function2 declares. The coroutine machinery calls invoke, so the lambda probably never gets started that way. Also, H_2 and j are not the scope type or the events API the rest of the browser code uses.

I'll make the class implement Function2<Object, Object, Object> and rename f to invoke, so that @Override holds against the real interface. I'll keep the erased Object parameters instead of narrowing them, because the bridge signature has to match what callers pass. The cast becomes CoroutineScope, and the event goes out through events.setValue. setValue fits better than a posting variant because this runs synchronously within the job, matching how the old call was used. UpdateItemsJob needs the same treatment with its NotifyMusicRemovedAction, and the continuation classes elsewhere need to point at the renamed emit and loadFiles methods. A test should launch the job and check that events ends up holding a OneShotValue wrapping EmptyMusicAction.INSTANCE, and that invoke returns Unit without suspending.